The packed size class is still referenced under the unclear name g0.i_2 across the tests and the painter and layer code. That makes them hard to read and inconsistent with code already moved to the named size type. All references should use the readable size type and its named width and height accessors, with behaviour unchanged.

This test wraps a packed long in g0.i_2 and builds it with g0.i_2.pack. It does that both to seed the mutable size state handed to ScaledLayerBlock and to feed it bounds of 100×50 at scale 0.5, expecting 50×25. The area painter test also builds its draw scope from g0.i_2.pack(100f, 100f). ScaledLayerBlock is changing to cast its input and state value to sizes.Size and to read sizes.Size.width and height. So the test must construct sizes.Size values too, or the casts and the equality check would no longer line up.

The simplest route is a straight rename in this file: the boxed value becomes sizes.Size(sizes.Size.pack(...)) and the draw scope receives sizes.Size.pack(...). The numbers and assertions stay as they are, so the test still pins down that scaling writes 50×25 and that the area painter draws content followed by each area opaque. Sibling tests such as ComposeUtilsTest, PainterBarTest and DispatchLambdaTest need the same switch, with ComposeUtilsTest also dropping its separate SizePacker and Sizes helpers. Other names like g0.f_2, y0.H_2 and h0.m0_2 stay untouched here.